The cart screen misbehaves when the user leaves it while requests are still running. Only the most recent request is cancelled when the screen pauses. Any earlier sync, delete or like/unlike call can still deliver its result after the screen is destroyed, and by then the item list has been cleared to null, so a late callback can fail. On top of that, every resume registers another wish-count listener on the event bus and none is ever removed. The result is duplicate handling and a destroyed screen that stays reachable. Leaving the cart mid-request should be quiet and leak nothing.

Today CartActivity keeps a single `subscription` field. The sync in `addProductsCart`, the delete in `deleteProductCart` and the like/unlike call each assign their result to it, so each new call overwrites the previous handle. `onPause` unsubscribes whatever is in that field, which is only the latest request. `onDestroy` clears `items` and then sets it to null, and the comment there already admits that any callback arriving afterwards would fail on it. In `onResume` a fresh anonymous object with a `@Subscribe` method for `WishNumber` is registered with `BusProvider` each time, and nothing unregisters it.

There are two causes. Requests are tracked in a way that loses every earlier handle, and the bus listener has no owner that can release it. The bus still holds each anonymous object, and each object holds the activity through `changeWishCounts`. So every resume adds one more handler for the same event, and a destroyed activity stays reachable.

For requests, I'll keep the `subscription` field and what `onPause` does with it, so pause behaves exactly as it does now. I'll also add every request to a `CompositeSubscription` owned by the screen and unsubscribe it in `onDestroy`, before `items` is nulled. I could instead cancel everything in `onPause`. That would also drop a sync or delete whose result the user expects after a brief interruption, so it changes behaviour beyond what is asked. Destroy is the point where no callback may run any more, so that is where all requests get released. A composite also handles an edge case: anything added after it has been unsubscribed is unsubscribed straight away, so a late call cannot slip through after destroy. I'll adjust the `onPause` comment to say the other requests are released at destroy, and the `onDestroy` comment to say the released requests no longer read `items`.

For the bus, I'll keep the listener in a field, `busSubscriber`, and register it only while that field is null. Later resumes then reuse the one registration. In `onDestroy` I'll unregister it and reset the field. The null guards matter because, if this bus behaves like Otto, registering the same object twice or unregistering one that was never registered throws. Another option is to register in resume and unregister in pause. That would stop wish-count updates from arriving while the screen is paused, and the badge might go stale, so registering once for the screen's lifetime keeps today's delivery and only removes the duplicates and the leak.

Nothing else in the class seems to need changing for this. The three request sites only need wrapping in `subscriptions.add(...)`, and they still assign to `subscription`. One thing still needs a look: whether any other path in this activity subscribes without going through those sites.

A test should build the cart activity, start a sync against a server that holds the response, and destroy the activity. When the response is then released, the test should check that it causes no crash and no UI work. A second test should resume and pause the activity several times, post one `WishNumber` event, and check that `changeWishCounts` runs exactly once. After destroy, a posted event should not reach the activity at all.